When a user grants only the storage permission but denies camera, the file picker still restarts. The picker's own permission check then asks for both permissions again, so the user gets a loop of prompts. The picker should restart only once every requested permission is granted.

Right now, when onRequestPermissionsResult handles REQUEST_PERMISSION_EXTERNAL, it checks only grantResults[0]. The comment says that slot is storage, because storage comes first in the request array. If storage is granted, startFilePicker is called again with the saved customFieldInfo and onMediaFilePickedListener. startFilePicker checks storage and camera again, so a denied camera sends the user straight back into another permission request. The cause is that the restart condition is narrower than the check it feeds into.

The fix is to require every entry in grantResults to equal 0 (granted), using Arrays.stream(...).allMatch. I keep the length > 0 guard because allMatch is true on an empty array, and a cancelled request can return no results. I prefer matching all entries over indexing storage and camera separately, since that ties the code to no array order. Any denial still falls into the existing else branch. A test should check three cases: all granted restarts the picker, storage granted with camera denied does not, and an empty result does not.